The number-formatting helper class exposes its methods under the names m1, m2, m3 and m4. Nothing in those names tells you what each one does. Every screen that shows a money amount calls m3, so the call sites read as opaque. Give the four methods names that describe what they do, and keep their behaviour exactly as it is.

The class holds four static helpers with opaque names. m1 rounds half-up to two decimals through BigDecimal and returns a double. m2 builds a formatted string and special-cases zero as "0.00". m3 returns String.format("%.2f", number). m4 uses a NumberFormat with at most two fraction digits. I am renaming them roundTwoDecimals, decimalFormat, formatTwoDecimals and formatNumber. In roundTwoDecimals I also return the setScale result directly instead of going through a temporary. I am not trying to fix the existing quirks here: the exact-binary rounding of 1.005, the locale-dependent separator, and the grouping and dropped trailing zeros in formatNumber. The comments already document them, and fixing them would change what users see.

Since these are public statics, every caller has to be updated to the new names. That includes the many m3 call sites that format cent totals divided by 100: the cash-flow, refund, bonus and member-pay screens, and others. I probably also need to search the project for any remaining m1, m2 or m4 callers. A test only needs to confirm that each renamed method returns what its old counterpart returned for the same inputs, such as zero, 1234.5 and 1.005.